Several things go wrong when signing PDFs with seal signatures. A page list that contains a negative entry, such as "2,-1", fails instead of counting from the end of the document. A page list that points only past the last page ends in an index error rather than the normal page-invalid error. Edge (cross-page) seals give every page's slice the same field name. Reading the CN of a certificate whose subject has no CN fails. The shared date formatter is used across concurrent signings. Each case should give a sensible result or the proper error.

In the page-list parsing, each comma-separated entry is split on "-". A lone negative entry like "-1" splits into an empty first part and "1". The branch that handles that empty part sets both ends to `page`, the whole page string. For "2,-1" that means `Integer.parseInt("2,-1")`, which throws. The fix is to use the entry itself, `pnArray[k]`, for both ends, so "-1" parses as -1 and the later negative-page handling can map it from the end. With three pages, the second signature should then land on page 3. In the multi-page case 2 of the stamper setup, `GetPageNums` can return an empty array when every requested page is beyond the document, and `pageNums[0]` then throws ArrayIndexOutOfBounds. I add a `pageNums.length > 0` check to that condition so the empty result takes the same path as null. I still need to confirm that this path raises the page-invalid error (PdfSigningPageInvalid) and does not just skip the seal.

`getCertCN` calls `dn.substring(dn.indexOf("CN="))` without a check. A subject like "O=org" gives index -1 and the call throws. I could return null or an empty string, but the whole DN still names the subject and callers probably show it as a name, so I return `dn` unchanged when there is no "CN=".

For edge seals, the loop adds each page's form field under the same `fieldName`, which likely clashes in the AcroForm. I build a per-page name from `getFieldName(sap)`, `FALSE_SEAL_FIELDNAME_FLAG` and `currentPageNum` through `getFalseSealFieldName`, so no two slices share a name. The `dateTimeFormat` field is a static SimpleDateFormat, and that class keeps mutable state, so concurrent signings can garble timestamps. ThreadLocal or DateTimeFormatter would also work, but making it a per-instance field is the smallest change, assuming one Signature is not shared between threads.

The parallel builder class has the same logic (CN, negative entries, edge field names, empty pages, static formatter), so it needs matching fixes. TemporaryFile is tidied at the same time: it resolves its folder from the absolute path, and if `resume` cannot rename the temporary back it logs an error and keeps the temporaries. Tests should check three things. "2,-1" on a three-page document gives two signatures, the second on page 3. "5,6" fails with the page-invalid code. A certificate with subject "O=org" returns "O=org" from `getCertCN`.